The Native model type cannot be used today. Its factory is only found on the class path at load time, so loading fails with "Initial models loading failed" or "needs H2O (h2o-core) on the class path". Native binary H2O models should load and compile like the other model types.

Right now the NATIVE case in H2OModelFactory builds the Native factory by reflection, from the factory's own class name with "Native" appended. It does that because h2o-core was not available to the build. The Native factory itself reads a model with Keyed.readAll over an AutoBuffer. It does this twice: once from a persisted URI and once from a ByteArrayInputStream over modelData. It assigns the result straight to a Model. Against the h2o-core now on the class path, readAll probably returns a broader Keyed type, which would explain why that assignment does not compile.

I add a (Model) cast at both readAll sites and leave the rest of each method as it is, including the toJava(false, false) compile path. With the dependency present, H2OModelFactory can simply return new H2OModelFactoryNative(), and the reflective lookup and its error message go away. The TypecheckTest case that expects a Native model to be refused for lack of h2o-core no longer holds, so I drop it. The refusal test for a bad MOJO archive stays. A good follow-up is a test that loads a small saved native model through both the URI and the byte-buffer paths. If readAll ever returns a Keyed that is not a Model, the cast throws ClassCastException. The surrounding catch handles only RuntimeException from the compile step, not from the read, so that case still needs a look.